Many screens in the teacher app report analytics events through the Umeng helper class, using event names and helper calls that the class does not provide. Sign-up, assigning homework, paper selection, marking, competition sharing, report sharing, recommendation dialogs and feedback prompts are among them. Because those names and calls are missing, the code does not build, and those events would never reach Umeng. Please make the helper define every event key these screens use, with stable string values, and accept their logging calls, including calls that send no parameters. Tracking should keep working without changing each screen.

The Umeng helper holds a long list of public static String event keys, such as scanChange and scanChangeSucceed, and a small set of reporting methods. The two-argument onEvent(eventId, params) forwards to MobclickAgent.onEvent with the app context. It does this only when the id is not empty and params is not null. Otherwise it does nothing. There is also a single-argument onEvent that I can call for plain events.

Call sites across the modules expect a wider surface. They probably use constants in an EVENT_* style, such as EVENT_ASSIGN_SUBMIT, EVENT_REGIST_SMS_CODE and the EVENT_CH_MATCH_SHARE_* group. They also use KEY_EVENT_TYPE and VALUE_EVENT_TYPE, and a set of camelCase keys such as assignEditClick, recommendType9Show and previewPageFeedbackDialog. They call logEvent, logEventWithParams and onEventValue. None of these exist in the class, so the callers cannot compile. The same pattern shows up in the teacher-side BoxLogUtils and in ActionUtils, which are getting many alias entry points that each funnel into one real implementation. I want this class to follow the same approach.

I'll declare each missing key as a public static String next to the existing ones. Each value is the lower-case, underscore-separated form of its name, matching how scanChange maps to "scan_change". I considered mapping the new names onto existing keys. But I can't be sure any existing key means the same event, and merging them would quietly combine separate counts in the Umeng dashboard. Separate constants keep every event distinct. I'll also keep the fields non-final like their neighbours, so the style stays the same and I don't change how callers see these fields.

For the methods, I'll make logEvent(eventId, params) the single place where the decision happens, and have logEventWithParams and onEventValue delegate to it. A one-argument logEvent goes straight to onEvent(eventId). I prefer thin delegates over renaming the callers. Those call sites are spread across many screens, and the other helpers are handling the same situation with aliases.

The edge case that matters is a null params map. If logEvent passed null straight to the two-argument onEvent, that method's null check would drop the event with no sign of it. Callers that have no parameters for an event would then record nothing. So logEvent checks for null and, in that case, falls back to the plain onEvent(eventId), which still records the event. I'll note this in the method's comment. A non-null map goes through the existing path unchanged, and that path still skips an empty event id. onEventValue keeps its name but sends a normal parameterised event through the same logic, not a numeric value event. That is probably what its callers need, but it is worth checking with whoever reads the dashboards.

A test should check several things. The first is that logEvent with a null map records a plain event rather than nothing. The second is that a non-null map is sent with its parameters. The third is that logEventWithParams and onEventValue behave exactly like logEvent. The fourth is that an empty event id is still ignored on the parameter path. It is also worth asserting a few constant values, for example that EVENT_ASSIGN_SUCCESS equals "event_assign_success" and recommendType10Show equals "recommend_type10_show". Changing these strings would split the historical data in Umeng. The other helper classes that are gaining aliases need their own pass, but they don't touch this class.